The localization helper `a1_2` exposes its string lookups under single-letter names such as `w`, `v` and `W`. At call sites across the app's dialogs and views, nobody can tell what these calls do. The lookups should carry descriptive names so the UI code reads clearly, with no change in behaviour.

Right now the congrats dialog sets `youWonTextView`, `claimTextView` and `youPulledPrizeTextView` through `a1_2.w(key)`. Many other views use the same call: the skins gallery, the tooltips, the share actions, the demo room banner, the control panel. `a1_2.v(key, lvl)` formats a key with an argument, and `a1_2.W(position)` builds the queue position title. The names say nothing, so a reader has to look up the helper every time. I'm renaming them to `localizedString`, `formatLocalizedString` and `queuePositionText`. Adding aliases next to the old names would leave two ways to do the same thing, so I'd rather rename outright.

The calls, keys and arguments stay exactly as they are. That includes the clamp to 1 before the queue position text, and the `isInEditMode` guards around lookups in the layout preview. Every caller has to move together, including files beyond this dialog, and I still need to search for any remaining `.w(` users. For tests, I only need a check that a known key still returns the same text as before.